In PrinterActivity's Bluetooth connect path, the code that pairs an unpaired printer is harder to read than it needs to be. It uses a boxed Boolean that is set to false and then immediately overwritten, it has a vaguely named result variable, and it keeps a one-use adapter local. The pairing code in the React Native printer module is being cleaned up the same way. The goal is clearer names with identical behaviour.

In the click handler, the current code stores BluetoothAdapter.getDefaultAdapter() in a local named defaultAdapter. That local is used only to call getRemoteDevice(address), so I can inline the call and keep the resulting remoteDevice. In processUnPairConnect, returnValue is declared as a boxed Boolean and set to false. Its only assignment after that is the result of ClsUtils.createBond, so the initial false is never read. Auto-unboxing in the if would throw if createBond ever gave back null. I'll probably check ClsUtils to see whether that can happen. I'm replacing returnValue with a primitive boolean named bondStarted and assigning it in one step, which matches the name the module is moving to.

Order matters here. mPendingBondAddress must still be set before createBond, because the pairing request that follows relies on it. The runOnUiThread branch should still fire only when bonding has started. Nothing else in the class needs to change. A test should confirm that mPendingBondAddress is recorded before bonding, that a true result still triggers the UI update, and that a false result skips it.